The contract that the course plan screen uses to ask for work names some of its requests as if they were callbacks. For example, a method that takes an AddCoursePlanRequest is called onCoursePlanAdded. Adding or modifying a plan, loading actions and applying a course filter should read as actions the screen requests. That way callers and implementers are not misled about which way each call goes.

CourseView2 extends HealthDataView2 and declares onCoursePlanAdded and onCoursePlanSaved, each taking an AddCoursePlanRequest. It also declares showActionList taking an ActionRequest and showCourseDataByFilter taking a CourseFilter. Each of these carries a request object into the call, so it is really an instruction. Yet the on-/show- names suggest a result being pushed back to a view. CoursePlanSetActivity is typed on CourseView2 as its presenter parameter, which makes that mismatch worse. I'll rename the four to addCoursePlan, modifyCoursePlan, loadActionList and submitCourseFilter. This keeps every signature as it is, so only names change.

I'm leaving the other methods alone on purpose: showCourseResult, showPlanContents, showWarmUpDetail, showCourseData, onCourseDeleted, showSearchResults and showCourseHistoryPlan. That keeps this step small, though they probably deserve the same treatment later. Every class that implements CourseView2 and every call site has to follow the new names, and those still need checking across the project. A test should pin down two things. Calling addCoursePlan should reach the repository's add call, and calling modifyCoursePlan should reach its save/revise path, not the reverse.